On the manual MRZ entry screen, continuing after typing the document number and dates saves the details but never leaves the screen. The passport flow stalls there. After entry, it should go on to the NFC chip scan, the same as the other passport entry screens.

In PassportEnterMrzRoute, the startScan callback builds an MRZInfo from the entered number and dates and stores it in mrzInfo, but nothing navigates afterwards. The user can go back with navigateUp, or reach "passport_error" through the error callback, but there is no way forward. The sibling content class, after storing the MRZInfo, already navigates to routes.passportNFCScan. So the cause is simply the missing navigation.

The PassportEnterMRZ callbacks are also being renamed to onBack, onMrzEntered and onDocumentFailed. Other screens in the flow are moving to the same onBack-style names, so this route has to use the new names to keep compiling. I'm adding navController.navigate("passport_nfc_scan") after the mrzInfo assignment. This keeps the string-route style this class already uses for "passport_error".

Since routes.passportNFCScan is used elsewhere, I still need to confirm that "passport_nfc_scan" matches the route that is actually registered. The assignment has to happen before navigating, so the scan screen reads the fresh MRZ. A test should check that entering data sets mrzInfo and lands on the NFC scan destination.